In the FAQ dialog, tapping a highlighted link or phone number in an answer should open that link or the dialer with the number filled in. The dialog reads a value the replacement model does not provide, so these taps do not work as they should.

The tap handler in FaqsDialog builds an ACTION_VIEW intent for ReplacementsType.LINK and an ACTION_DIAL intent with a "tel:" prefix for ReplacementsType.PHONE, and both take their target from replacement.value. ReplacementsModel has no such property. It holds type, text, mask and a nullable url, and FlowUtils fills url from the API response. So both branches should read replacement.url. I am also moving the type enum into the replacements package as ReplacementsType and giving ReplacementsModel its own Parcelable.Creator, so FlowUtils and the model drop the outside types and parcel imports. This file's imports still need a look for any leftover reference to the old enum.

Since url is nullable, I need to check what happens for a replacement that has no url: Uri.parse may fail, and the dialer may get "tel:null". How a null type reaches this when also needs a look. A test should cover a parcel round trip of ReplacementsModel, with both a null and a set type and url. It should also check that tapping a LINK or PHONE replacement builds an intent from its url.